In the drawer's family list, after I type part of a family name to narrow the list, tapping a row switches to the wrong family. The title, the stored family id and the camera pages all follow whichever family sat at that position in the full list, not the one I tapped. Tapping a row should always switch to the family shown in that row, filtered or not.

The item click handler in HomeFragment reads the tapped entry with list.get(i). Because of that, the 1070 event's newFamilyId, the id passed to MyApplication.setFamilyId, the title text and the stored familyInfo all come from the fragment's own list. The position i, though, indexes the rows the adapter is showing right now. Once the name filter narrows those rows, the two collections no longer line up, and i points at an unrelated family in list. The fix is to resolve the tapped item once from adapter.getData().get(i) and use that single object for the event, setFamilyId, the title and familyInfo. A shared local also keeps those four uses from drifting apart. The ordering stays as it is: oldFamilyId is read before setFamilyId, and reloadViewPage runs after it. The empty-list guard still checks list, and that probably needs a look too.

The test should open the drawer and type "公司" into the family name field. It should then tap row 0 of the filtered recycler and assert two things: that MyApplication's family id equals the office id, and that the title reads "公司". Tapping the first filtered row is exactly the case where list and the adapter's data disagree.